After a holder is passed to a call that may replace its contents, the code reads the new object back with an explicit downcast, for example `(Assignment)notifyHolder.value`. The holders already expose the right type, so these casts are only noise. Remove them so the read-backs are cleaner and the compiler checks the types.

In OmsActivityLayer the notification paths wrap `notify` in an `AssignmentHolder`. They pass it to `orderAction.addAssignment` and then assign `notify = (Assignment)notifyHolder.value`. In one of those paths the refreshed value is then pushed into the caller's `notifyH` through `setValue`. The cast is there because `value` probably used to be untyped. If the holder field is now typed as `Assignment`, the cast does nothing except hide any later type mismatch from the compiler. I am dropping the cast and reading `value` directly. The same applies to the `OmsBpaCaseHolder` read-backs around `GetOrLoadCase` in the case-relevance check.

Behaviour should not change. The same object is read back after the call and used as before, including the `setValue` refresh and the `AlHook.handleCreatedNotification(notify)` call. The only point to confirm is that each holder's `value` field really is declared with the concrete type. If it is not, removing the cast would stop the code from compiling. A test would only need to show that the instance `addAssignment` puts in the holder is still the one passed on afterwards.